The suspend block that opens an output stream, OpenStreamBlock, is typed against opaque aliases for the continuation type and the unit value. This makes it hard to read and keeps it out of line with the other coroutine classes. It should use the standard Kotlin coroutine types and Unit directly, with behaviour unchanged.

OpenStreamBlock extends f_2 and implements p_2. Its constructor completion, its g factory and its e entry point are all typed with c_2, whose meaning is unclear from the name. e rebuilds a fresh instance through g and starts it with v6.h_2.a, which probably plays the role of the unit value. The related continuations, such as FlowCollectContinuation, CallbackProducerContinuation, o_2 and g0_2.c, are being moved to kotlin.coroutines.Continuation<Any?> and plain Unit together. This class has to follow so the types agree across call sites. CallbackProducerContinuation, for example, constructs OpenStreamBlock(holder, null) and passes null as its completion.

The change is only a matter of types. I replace the c_2 import with Continuation and use Continuation<Any?> for the nullable completion, the g parameter and the g return type. I also change the cast in e and start the block with Unit. I keep the f_2 superclass and the h body, which begins with i8.h_2.S(result), untouched. A test should check that invoking the block through e still opens the stream on the holder's file and resumes the same way as before.